The tests that need a 1:N relation between two logical entities each build it by hand, repeating the same six steps in DesignRoundTripTest and LogicalDesignTest. The steps are: create the relation, set target and source, attach both entity views from the main diagram, and add it to all diagram views. LogicalDesignTest already has a private helper for this, but the round-trip tests cannot use it. I want one shared way to get "a relation as the New 1:N Relation tool makes it". That way the tests stay short and agree with each other.

In DesignRoundTripTest, two tests currently inline the relation setup. Each calls createRelation(LogicalDesign.ONE_TO_MANY), sets target then source, and casts the main view's getViewFor results to TVEntity for setSourceTV and setTargetTV. Then it calls addToAllDPVs. LogicalDesignTest has the same sequence once inline and also in a private static relation(ld, source, target) helper that it uses elsewhere. The duplication in DesignRoundTripTest exists because that helper is private to one test class.

StartedProgram is already the shared test fixture every test uses for newDesign(). I'll move the helper there as a public static method with the same signature and body, and delete the private copy. The order of calls stays exactly as it is, target before source, then the TVs, then addToAllDPVs. Reordering could change what the model does when the relation is wired up, and the tests depend on the current behaviour. In the first round-trip test the design variable is named saved rather than ld, but it is still a LogicalDesign, so the same method fits. The self-relation case, employee to employee, goes through the helper unchanged.

StartedProgram will need imports for Entity, LogicalDesign, Relation and TVEntity. Once both inline copies in DesignRoundTripTest are replaced, its TVEntity import becomes unused and should go. In LogicalDesignTest, TVEntity may still be used elsewhere, so that needs a check before dropping anything. No new test is needed. The existing assertions in both classes are what pin this down: FK attributes, bend points, subview contents and round-trip results should all stay as they are.